On the goods detail page, the "more" popup's message entry does the same thing as its home entry: it opens the main screen without selecting the message tab, so users never reach their messages. Also, while the comment list is open, any key press (for example volume up) closes it, when only Back should. Message should land on the message tab, and non-Back keys should leave the comment list open.

Today both the tv_home and tv_message listeners in the more-popup call MainActivity.launch(this) with no tab argument, then dismiss the window and finish. That is why Message behaves exactly like Home. MainActivity already needs a way to pick its starting tab, so I pass an index: 0 for home and 1 for messages. This is clearer than adding a separate launcher per tab. I still need to check how MainActivity.launch reads that index and selects main_message_layout, and that any other callers of the old one-argument form still compile. The key handler has a second problem. After the webView back check, it tests isShowGoodsCommentFragment without checking keyCode, so every key hides llCommentFragment and shows goodScrollView again. Requiring KEYCODE_BACK fixes that. Other keys then fall through to the normal handling.

For tests, the existing more-menu test should go on to open a second detail page, tap tv_message, and check that the next MainActivity has main_message_layout selected. That test grants storage permissions first, probably because MainActivity needs them before it finishes starting. The comment test should dispatch a volume-up key after opening the list and check that ll_comment_fragment is still VISIBLE.